Several adapters and activities in the app load images through a class imported as `com.b.a.b.d_2`, whose name is unclear. The same loader is also imported elsewhere under different names. These call sites should use the image library's proper `ImageLoader` entry point, so the code stays readable and consistent.

In `PhoneNumAdapter.getView`, each row's icon is loaded with `d_2.getInstance().displayImage(getIcon_url(), holder.iconView)`. The call is made on every bind, so a recycled row shows the current item's icon and not the one it showed before. The cryptic name `d_2` hides which library is involved. Another class already imports `com.b.a.b.ImageLoader` and `DisplayImageOptions`, so the codebase refers to one loader under several names. I'm switching to `com.nostra13.universalimageloader.core.ImageLoader`, whose `getInstance().displayImage(String, ImageView)` keeps the same shape. The call site therefore only needs the import and the class name changed. The per-bind loading and its recycling behaviour stay as they are.

The same swap is needed in `PhotoPagerAdapter`, in `PlayerActivity`, and in the class that uses `DisplayImageOptions` and `ImageScaleType`. The build dependency probably needs checking, and the loader has to be configured once at startup before `getInstance()` is used. A check should confirm that scrolling the phone list still shows the right icon per row.